Several places in the codebase turn a possibly-null string into an empty one, or test whether a string is null or empty, by calling helpers on `ayxh`, whose names tell the reader nothing. The session name fallback in `buildSessionRecord` is one of these. The code should use the standard, well-known library helpers so its intent is clear at a glance.

In `buildSessionRecord`, when the caller passes no name, the code falls back to `ayxh.N(elementsConfig.sessionName)`. Judging by how the same call is used elsewhere, for example to build the account name from a present identity, next to a separate branch where an absent identity gives "", it probably maps null to an empty string and passes other values through unchanged. Likewise `ayxh.O` appears to be a null-or-empty check. I will replace them with Guava's `Strings.nullToEmpty` and `Strings.isNullOrEmpty`. Guava is already a dependency here, since `ImmutableList` is imported.

The behaviour has to stay exactly the same. A null `sessionName` must still give "", and a non-null one must pass through as it is. I still need to confirm that `ayxh.N` does no trimming or other normalisation before I swap it out. I will import `Strings` in every touched file and update the comment in `TaskResultCallback` that names `ayxh.N`. A test should check that `buildSessionRecord` with a null name and a null `sessionName` produces an empty name rather than null or an exception.